When the main tab bar is rebuilt, for example after a tab is chosen, the first tab always grabs focus and shows the selected background, whichever tab was actually picked. The tab the user selected should stay the one that is focused and highlighted after the refresh, so the bar reflects the real choice.

In onBindViewHolder the adapter singles out position 0. Each time that holder binds, it becomes focusable, requests focus and gets item_buttonselected as its background. setTag(int pos) stores pos and then calls notifyDataSetChanged, which rebinds every tab. So after any selection the first tab takes focus and the highlight back. The stored pos field is never read during binding, and that is the cause. The fix is to compare the bound position against pos instead of 0. I prefer this to moving focus onto the chosen holder from outside the adapter, because every later rebind would still steal focus for tab 0. Since pos probably starts at 0, the first tab is still highlighted when the bar first opens. The setTag doc comment should say it selects the tab at pos.

The tag and focus-loss logic that clears the background stays as it is. Callers of setTag probably need a look to confirm they pass the index of the tab the user chose. I am unsure what happens if pos is out of range: no tab would be highlighted. A test should call setTag with a non-zero index and check that only that tab is focused and carries the selected background after the rebind. It should also check that tab 0 is still highlighted before setTag is ever called.